The sorting and merging helpers in MyIdeaNameRepository are private, so they can only be exercised through the repository's database and RxJava flows. That makes them hard to check in isolation: combining the two product queries, turning zipped results into idea or visualization lists, and ordering ideas by date and products by timeStamp. Make these helpers callable directly from unit tests, including Java tests, as plain static calls on the repository class. Their current behaviour must stay exactly the same. The goal is that ordering mistakes get caught without a device or a real database.

Today the helpers are private functions inside what is probably the repository's companion object. mergeProductLists takes the products without colour and the products with colours and returns one list ordered oldest first by timeStamp. toSortedIdeaList casts every zipped value to MyIdeaCustomClass, and its own comment flags that assumption. toVisualizationDetailsList builds a MyIdeaVisualizationDetails list from an object array. compareIdeasByDate sorts descending, so an idea dated 200 comes before one dated 100. compareProductsByTimeStamp sorts ascending through java.lang.Long.compare. None of these needs the Context, but private visibility locks them behind the whole repository.

I could mark them internal with a testing annotation. Internal names get mangled for Java callers, though, and calling them through reflection would be brittle. So I will drop private and add @JvmStatic to each one. Kotlin callers get a public function on the companion, and Java tests can call something like MyIdeaNameRepository.mergeProductLists without going through Companion. The bodies stay untouched. The only change is their visibility and the extra static bridge methods, so existing callers inside the repository keep working. Other code that might now call these directly still needs a look, because they become part of the class's public surface.

Tests should pin down the orderings exactly as they stand. compareIdeasByDate should return a negative value for (200, 100), and the equal-date branch should be checked against whatever the code currently returns. compareProductsByTimeStamp should put 100 before 200. mergeProductLists should produce an oldest-first result when the two inputs are interleaved, when one or both are empty, and when timestamps are equal. toSortedIdeaList should be checked with valid inputs, and its behaviour with a value that is not a MyIdeaCustomClass should be recorded, since the cast will probably throw.